EntryActivity's onActivityResult checks for a bare magic request code, 2211, before finishing the entry flow. Nothing explains what that number means or ties it to the screen that returns it, so a mismatch would silently stop the entry from closing. It should use a named, shared request code.

Right now onActivityResult calls super, then compares requestCode against the literal 2211 and calls finishEntry() when they match. The number carries no meaning at the call site. Whatever screen is started with that code has to repeat the same literal, and if the two values drift apart the entry flow quietly never closes. The chat wrapper has the same problem with 2313112, which is moving to a named UPDATE_DIALOG constant on DialogsFragment's companion.

Here I'm choosing a shared RequestCodes object in common utils, with an EXIT_CODE entry, over a companion constant on this activity. The launchers that expect this exit code probably sit outside EntryActivity, and a common holder lets them reference it without depending on the activity. I still need to check that EXIT_CODE equals 2211 and that every caller starting an activity for this result switches from the literal to the constant. The behavior must not change: a test should confirm that a result with the exit request code calls finishEntry(), and that any other request code does not.